The view binding classes look up child views through an unclear helper, `y_2.w`, that is imported from `androidx.activity` and takes its arguments in an unusual order. This makes the bind methods hard to read and tie to any documented API. They should use the standard view-binding child lookup instead, so they read and behave like ordinary generated bindings.

Right now `BottomSheetSquadsSeriesBinding.bind` checks each required child with `y_2.w(id, view)`, casting to `AppCompatTextView`, `LinearLayout` and `RecyclerView` for `closeBtn`, `closeLayout` and `squadsRv`. After those checks it casts the root to `ConstraintLayout`. The helper's name tells a reader nothing, and its id-first argument order differs from the usual lookup. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, which takes the view first. I'm keeping the existing casts, the null checks, the `i = R.id.…` bookkeeping that records the first missing id, and the root cast exactly as they are. That way the failure order and the reported id do not change.

The same swap applies to the sibling bindings, `BottomSheetSquadsBinding`, `PlayerRecentFormatBinding` and `ItemCommentrayBinding`. In the Butterknife-style `_ViewBinding` classes, `RequiredViewFinder` becomes `Utils.findRequiredViewAsType`. I'll grep for any other `y_2` callers. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `squadsRv` still fails, naming that id.